When a user cancels a Tap to Pay transaction, the kernel cancellation treats UserTransactionCancelledEvent like any other cancellation and runs it in SYSTEM mode instead of USER mode. User cancellations should be reported as such. The cancellation event type should also be usable without the TapToPayEvent prefix.

Today KernelCancellingStateImpl maps a cancellation event to its mode with toCancellationMode. Only TapToPayEvent.CancellationEvent.CancelByUserEvent gives USER, and everything else falls to SYSTEM. UserTransactionCancelledEvent implements plain CancellationEvent, so a user cancel goes through the else branch and the transaction is cancelled as SYSTEM. I could add a second branch to the when, but making UserTransactionCancelledEvent a CancelByUserEvent keeps the rule in one place and lets any other code that checks for CancelByUserEvent see it too. FocusLostCancellationEvent stays a plain CancellationEvent and keeps mapping to SYSTEM.

At the same time I want to refer to CancellationEvent directly rather than through TapToPayEvent. That touches both cancelling states, the mapping function, and the two matchers, CancellationEventMatcher and CancellationEventInnerMatcher. The matchers get eventClass and match from ipp_pttp native code, so the native side probably needs a look to be sure it still resolves the right class. A test should check that UserTransactionCancelledEvent maps to USER and FocusLostCancellationEvent maps to SYSTEM.